The player-state selection types have been renamed and regrouped. The checked option type now lives under SelectionItem and SelectableState lives under QualityState. The selectable bottom bar still imports the old top-level names and uses the old addHolder call shape, so it no longer compiles. It needs to build again and keep showing radio options the same way.

SelectableBottomBarHolder imports CheckedItem and SelectableState from the playerstate package as top-level types. It registers CheckedItem rows with addHolder, passing `dependencies` and a single-argument factory that builds RadioOptionHolder. Those types are now nested: the checked item is SelectionItem.WithCheckedButton and the state is QualityState.SelectableState. The sibling holders, such as QualityBottomBarHolder and RadioOptionHolder, handle the rename by importing WithCheckedButton under the alias CheckedItem. I'll do the same here so the body stays unchanged, rather than renaming every use.

The addHolder factory now takes two parameters. Like QualityBottomBarHolder, I'll pass null where `dependencies` went and ignore the first lambda argument, since RadioOptionHolder only needs the view. Whether addHolder's new signature really accepts null in that slot still needs a check. A test should confirm that binding a SelectableState still renders one radio row per option, with the selected state shown.